When a visit-finish submit doesn't go through and the user taps submit again, the dates they entered have already been changed into timestamps inside the form's own data. The second attempt then tries to parse those timestamps as "yyyy年MM月dd日" dates. Resubmitting the same form should behave exactly like the first attempt, and the form should keep the dates the user typed.

Right now submitVisit takes formAdapter.values itself, not a copy. Once validation passes, it overwrites planDate, and probably the other date keys, in place with DateUtils.toTimestamp results. The adapter's map is shared, so after one submit its date entries hold timestamps instead of the "yyyy年MM月dd日" text. A second submit then parses a timestamp against that pattern, which is what the existing comment warns about. The date fields the form shows may also fall out of step with its data. The simplest fix is to make values a shallow copy with new HashMap(formAdapter.values). All validation and conversion then act on the copy, and the adapter keeps the user's text. I prefer this to converting back after sending, or adding a "converted" flag, because those leave shared state mutable. A shallow copy is enough since the conversions replace entries and don't change the objects inside them. I'll also fix the comments.

A test should submit twice with the same planDate text. Both requests should carry the same timestamp, and formAdapter.values should still hold the original text afterward. The missing-key and null-value behaviour of get(...).toString() stays as it is.